Several list-cell views have parameter and field names that describe the wrong thing. In the channel activity cell, the bound MD_ChannelInfo is called `tagData`, although it is channel info. Other cells call the row position `itemType`, and a click listener and a local image view are named after the wrong role. Rename them so readers understand the binding code without having to trace it. Behaviour must stay the same.

In CellChannelActivityView.initViews the second parameter is named `tagData`, but it is the MD_ChannelInfo for the row. It fills the hits, picture count, user count and description text views, and its avatar and background are passed through Uri.parse into the two image views. The name implies some tag payload, which is misleading next to code that really does use view tags elsewhere. I'll rename it to `info` and update the six getter calls that use it. The ButterKnife binding against the holder's convert view stays as it is, and so do the string-only setText calls and the direct Uri.parse calls. Their existing comments still hold.

This is a naming pass, so I'll make the sibling cells consistent in the same go. MainOfficialView, MainPersonPetView, MainMoreImgView and MainOneImgView name the third initViews argument `itemType`. I'll call it `position`, matching this cell, and keep MainOneImgView's setTag call using the renamed variable. MainGZAdvView's local `tag` becomes `imgview`, and DialogChannelType's listener becomes `closeClickListener`. No logic changes, so the existing behaviour is the thing to verify. Compiling is the main check, along with a quick look that no `tagData` reference remains.